Exceptions across the app are logged through helper classes that nothing should depend on directly: an unclear `com.google.a.a.a.a.a.a` class and the desugar runtime's `ThrowableExtension`. The build should not rely on them, so every catch block should just print the stack trace itself. Separately, the tab bar's focus callback is named like a generic focus-change event. It actually reports a move between tab positions, so it needs a clearer name.

In the navigation bar, the focus handling looks at the last key code and calls `tabSelectListener.onTabFocusChanged(hasFocus, currentPosition, target)`. On DPAD_LEFT the target is `currentPosition - 1`, but it stays at 0 when already there. On DPAD_RIGHT it is `currentPosition + 1`, but it stays put at `getTabCount() - 1`. BACK gives 0, and UP/DOWN give -1. The name suggests a plain focus change, yet the arguments describe a from-to move, so I'm renaming the callback to `onTabFocusMove`. I'm keeping the arguments and the clamping exactly as they are. The listener interface and every implementer probably need the same rename, which I still need to check across the project. Further down, a catch block calls the odd helper `com.google.a.a.a.a.a.a.a(e)`.

Other classes do the same, either through that helper or through `ThrowableExtension.printStackTrace`. I'm replacing all of these with the standard `printStackTrace()`, which exists on any Throwable. That covers `JNIUtils`, which catches Throwable rather than Exception. I'm not adding a new logging wrapper. The helpers only printed traces anyway, and `e.printStackTrace()` needs no extra dependency. Any imports left unused must go. Tests should confirm two things: the project builds without either helper, and the renamed callback still gets the same clamped positions at the first and last tab, and for BACK and UP/DOWN.